Command-trace logs that are queued just before the trace plugin shuts down are sometimes never written, and shutdown can stall. Separately, a session opened on a cube while that cube's last session is closing can end up attached to a trace that has already been torn down and unregistered. Both lose trace data; logs and sessions should survive these races.

Today the sender thread in OlapTrace loops on `while (!_stopMe)`. close() sets `_stopMe` first, then puts the poison record and joins. Once the flag is set, the sender leaves the loop after its current take(), so any logs still queued are dropped. If the queue is bounded, which it probably is, the poison put can also wait for room that nobody frees. I want the sender to loop unconditionally and exit only on the poison record, which it presumably already recognises. That drains everything queued before the poison, gives put room, and lets join return. The flag still stops new logs from being queued. I also update the close() comment to match.

The second problem is in open(). It calls getOrCreateCubePlugin and addSession without any lock. Meanwhile CubeTrace, on its last session, checks that sessionSet is empty, closes itself and calls owner.removeCube. A session added between that check and the removal joins a dead trace. I wrap open() in synchronized(this), and CubeTrace does its empty check and removal under synchronized(owner), so the two steps cannot interleave. Tests should check that logs queued before close() all arrive, that close() returns, and that an open racing a last-session close ends with a live, registered trace that holds the session.